Our dispatcher and scope qualifiers are a mess. The same main or storage dispatcher goes under several different qualifier names from a loose `qualifiers` package, so injection points can quietly disagree. Every injection site should use one consistent set of qualifiers owned by the core DI annotation package.

Today InstalledAppUidProvider2 takes its main and storage dispatchers through `@MainDispatcher` and `@StorageDispatcher` from the `qualifiers` package. Neighbouring classes ask for what is probably the same thing under other names: `@MainDispatcherQualifier`, `@StorageDispatcherQualifier`, `@IoDispatcher`, `@CacheDispatcher`, `@CoroutineScopeQualifier`, `@ScopeQualifier`. With this many near-duplicate qualifiers it is hard to tell which binding a class actually gets. I'm moving everything to the annotations in `com.ixtenix.felis.core.di.annotation`, which already hosts `StorageCacheDir`. Here that means `MainCoroutineDispatcher` and `StorageCoroutineDispatcher`, with parameter names and types left as they are.

The other option is to keep aliases in `qualifiers`. I'd rather not, because that keeps two vocabularies alive. One thing to check is that folding IO and cache dispatchers into `StorageCoroutineDispatcher` matches what the modules actually provided. The Dagger modules that bind these qualifiers have to change along with every consumer, or the graph won't resolve. A test should pin down that the graph builds and that each consumer gets the intended dispatcher instance.